The exhibitor details view model uses import aliases that swap names. `app.home.sections.Exhibitor` is brought in as `DetailsSection`, and the real `DetailsSection` is brought in as `ContentSection`. So `DetailsSection` in this file means the whole exhibitor page model and not the card type of that name. This makes the loading-placeholder logic and the state construction easy to misread. The page model's type name `Exhibitor` is also ambiguous next to exhibitor data. I want each type referred to by a name that matches what it is, with no change in behaviour.

Right now the view model imports `app.home.sections.DetailsSection as ContentSection` and `app.home.sections.Exhibitor as DetailsSection`. Every place that builds the page model, both the initial `updateState` with the exhibitor id, event id and name and the full `postState` after `sectionGenerator.generate`, writes `DetailsSection(...)`. The refresh path checks `sections.any { it is ContentSection }` to decide whether to append `EmptySection` as a loading placeholder. Someone reading the file sees "DetailsSection" used for two different things depending on context. The model itself, `data class Exhibitor(id, eventId, name, cards)`, is a page container and not an exhibitor entity.

I'm renaming the model type to `ExhibitorPage` rather than only dropping the aliases. Importing `Exhibitor` plainly would still read like a domain exhibitor and would sit awkwardly next to the `exhibitor` data passed to `setExhibitorData`. With the rename, both imports become plain, unaliased ones. The refresh check reads `it is DetailsSection`, and the local becomes `hasDetailsSection`. The comment about the placeholder now names `DetailsSection` too. The local built after loading becomes `exhibitorPage`. `ExhibitorViewState.exhibitor` changes its declared type to `ExhibitorPage` but keeps its property name, so `state.exhibitor.copy(cards = cards)` still compiles unchanged. Other users of the old `Exhibitor` class elsewhere in the project probably need the same rename, and I still need to look for them.

This is purely a rename, so behaviour must not move. The refresh path should still append `EmptySection` only when no `DetailsSection` is among the current sections, and cards already shown should stay visible during reload. A test should check both cases: sections without a `DetailsSection` gain the placeholder, and sections with one don't. It should also check that the initial state carries the exhibitor id, event id and name before data arrives.